The injection component type is being renamed from MainComponent to ApplicationComponent. PasswordUpdateDialogFragment, along with the activities and fragments that pull dependencies from it, still refers to the old name. These references need updating so the project builds and injection keeps working as it does now.

PasswordUpdateDialogFragment gets the EhiApplication instance through EhiApplication.Companion.getInstance(). If the application exists, it calls getMainComponent() on it, and it stores the result in a local typed as MainComponent. That component injects session and urlStore, which the click handler needs. The surrounding comment says that without a component the method throws. The component type is now called ApplicationComponent, so the import and the declared type of the local must change to match. The getter is still named getMainComponent(), and so is the local variable.

I am keeping the edit to the type name only. The accessor and the variable names stay as they are. Renaming them as well would spread into every caller and the application class for no behavioural gain. The null handling and the throw must stay exactly as they are. The same one-word swap is needed in the other users, including VehicleChoiceActivity, SplashActivity, ProfilePreferencesFragment and the MyTrips screens. Any remaining users probably still need a look. A compile of the whole project is the main check. A test could confirm that the dialog still gets session and urlStore injected when the application is present.